Server addresses are hard-coded as literal strings at each request site, and they point at several different hosts. The version check is one of them. Changing a backend address means hunting through many files, and the app can end up talking to inconsistent servers. All endpoints should be configurable from one place.

Right now the run method of VersionService builds its request by passing a literal URL straight to HttpPostClient.sendReqJson. It sends clienttype "4" and the oem_id read from resources. Other request sites do the same thing: the sync service, the stock, member and deal screens, and adding goods. Between them they name different hosts, and some use http while others use https. That spread probably explains why the hosts disagree. No single place defines where the app talks to.

I'll point each call site at a named constant in a shared URL holder under the constant package. The version check will read it through the holder's VersionURL field. I'm not putting a URL field on each class, because that just moves the scattering around. The parameters and the handling of the response stay exactly as they are. The holder needs a real value for every name the call sites reference, and I still need to check that the values it ends up with are the right ones. A test should assert that the version request goes to the configured address with the same parameters as before.